The sound data played when a block is cleared is stored under a name that calls it a bullet sound. That misleads anyone reading or maintaining the effect code. The name should say what the sound is actually used for, and the sound itself should not change.

In RsquareEffect, playBlockClean() calls playSound with priority 2 and the byte table BULLET_SOUND_BYTES. Nothing in this class ties that table to bullets. Its only use here is the block-clean effect, so the name is probably left over from an earlier purpose. Someone looking for the sound behind a cleared block would not expect to find it under that name. I'm renaming the constant to match its caller and leaving the byte values and the priority exactly as they are.

The constant is private static final, so only this class can refer to it. Renaming the declaration and the one reference in playBlockClean() should be all that's needed, and a compile will catch any reference I miss. I'm not adding a separate alias or a comment, because the name alone should carry the meaning. There is no behaviour change to test beyond confirming that playBlockClean() still plays the same sound at the same priority.